In our Robolectric runs, the default uncaught exception handler persists from one test to the next. Each App sets its own crash handler and chains to the previous one, so handlers pile up across tests. Every test should start like a fresh process, with no handler left over from an earlier App.

NewProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets leftover static state by nulling singletons such as the EventBus defaultInstance and the PreferencesManager INSTANCE, so each test sees what looks like a new process. The JVM-wide default uncaught exception handler is not reset. An App installs its crash handler in front of whatever handler is already the default, so in the next test the new handler wraps the previous test's handler. A crash then runs through every earlier test's handler, and each of those holds a reference to its old App.

The fix is to capture the JVM's own handler once, in a static field, when the class loads. That happens before any App installs a handler, provided the plugin class loads before the first App does, which is probably the case but worth confirming. At the start of each setup, the plugin restores that captured handler. I restore the captured one rather than setting null, because null would drop any handler that was the default before the first App. A test should check that two consecutive setups leave exactly one App handler in front of the JVM's original handler.